The sound player fields and several state flags on the bear canvas have names that say something different from what they hold. The player called the menu player carries the intro music, the "bear" player carries the sea music, the "ice sound" player carries the plane music, the "sea" player carries the splash, the "plane" player carries the kiiaa cry, and the "splash" player carries the sneeze. The gull sound also sits under a second alias. The sound and effects option flags, the test-mode flag, the about-screen state and the cycle delay are misnamed in the same way. Every field should be named after what it holds, with no change in behaviour or in the saved data.

Today the sound manager assigns players by file path. introMidi goes to menuPlayer, seaMidi to bearPlayer, planeMidi to iceSoundPlayer, splashMp3 to seaPlayer and kiiaaMp3 to planePlayer. The sneeze AMR goes to splashPlayer, and gullWav is stored in both gullPlayer and skyPlayer. So updateWater plays "bearPlayer" for the sea, updatePlane plays "iceSoundPlayer" for the plane, and the splash at action 16 calls seaPlayer. Each of these reads wrong at the call site, and that is the whole problem. Nothing misbehaves, but anyone who edits the sound triggers has to keep the path table in their head.

I'm renaming each player after its file: introPlayer, seaPlayer, planePlayer, gullPlayer, splashPlayer, kiiaaPlayer and sneezePlayer. I'm dropping skyPlayer and not keeping it as an alias. It was only ever the same object as gullPlayer, so the trigger at frameTime 19000000 can use gullPlayer directly with the same volume of 75. Keeping two names for one player is exactly the kind of confusion I'm removing. The sound manager's queue then takes sneezePlayer as its active player, and its doc comment needs updating to match. Because three old names (seaPlayer, planePlayer, splashPlayer) come back with different meanings, I have to move every use in one pass. A half-done rename would still compile and quietly play the wrong clip. The kiiaa trigger on actions 3, 10 and 24 and the splash on action 16 are the places where this would bite.

The booleans get the same treatment. isGameActive gates every sound call and is toggled by the first options row, so it becomes isSoundOn. isTransparent gates effects.paint, so it becomes isEffectsOn. isNewGame becomes isTestMode, which fits the ten-minute juice timeout that the menu test checks. optionActive is the about screen's state, so it becomes aboutActive, and paintDeveloper becomes paintAbout. gullCycleDelay already has a comment saying it applies to every cycle event, so it becomes cycleDelay. On the menu, loaded only decides whether drawTestLabel runs, so it becomes testLabelShown, and the menu's two toggle sprites become soundToggle and effectsToggle.

One edge case matters. saveGame and loadGame write and read these flags positionally, with isSoundOn and isEffectsOn after juiceStartTime. I keep the order and the types exactly as they are, so existing record stores still load. I'm not reordering anything while I'm in there. The startup path in reset and the points-0-without-glasses rule keep setting isSoundOn to true as before. The credits end still closes and nulls the intro player.

Other files probably still read the old names. The menu sets the sound and effects flags, the test-mode flag and the about state, and whatever dispatches the about screen probably calls paintDeveloper. Each of these needs a look and an update. The tests also need updating. SoundTest should no longer import assertSame, since the gull alias is gone.

The sound test should check that each file lands in the player that plays it. The intro player is STARTED at launch, and sea and plane are PREFETCHED and distinct. The gull is audio/x-wav, and splash and kiiaa are both audio/mpeg but not the same object. The sneeze player is null on a host with no AMR. Leaving the credits nulls the intro player and starts the sea player. The menu test should check that the toggles flip isSoundOn and isEffectsOn, that the about screen enters and leaves through aboutActive, and that test mode sets the label flag. It should also check that a save-and-reload round trip keeps both option flags.